The like-animation fragment removes itself through an unclear helper, `b_2(parentFragmentManager)`, and cryptic calls `q` and `f` imported from an internal fragment package. It should use the standard public FragmentManager API instead, so the code is readable and does not depend on internal names that may change.

Right now, when the Lottie like animation finishes and the fragment is still added, `LikeAnimFragment` calls `b_2(parentFragmentManager)` to get a transaction. It then calls `q(this@LikeAnimFragment)` and `f()` on it, all inside a try/catch that swallows any exception. The intent is clearly to remove the fragment and commit, but the names are unclear and `b_2` is imported from androidx.fragment.app as if it were public API. I'll replace that with `parentFragmentManager.beginTransaction()`, `remove`, and `commit`, and drop the `b_2` import.

I'm keeping the `isAdded` guard and the try/catch. Commit can still throw if state has already been saved, and the swallowed exception keeps that harmless. Switching to `commitAllowingStateLoss` is a separate behaviour decision. A companion overlay view gets the same treatment, using `SizeUtils.dp2px`. A test should check that the fragment is gone from its manager after the animation ends.